The API interface for the IPTV player endpoints does not build against the libraries the project uses. Its methods are annotated and typed with short, unclear names such as `l.a0.e_2`, `l.a0.q` and `l.d_2`, and with JSON types like `e.c.c.j_2`. The callbacks that consume these calls are written against Retrofit's `Call`/`Callback` and Gson's JSON types, so the two sides do not line up. I want the interface to use the real Retrofit and Gson types, with every endpoint, path and parameter name kept exactly as it is today.

Right now every method in ApiService is declared with annotations and return types whose names say nothing. `l.a0.e_2` takes a path string such as "player_api.php" and sits on each read endpoint. `l.a0.q` marks each query parameter by name. `l.d_2<...>` is the return wrapper. The JSON payloads are typed as `e.c.c.j_2` and `e.c.c.g_2`. It is unclear what these names refer to, and nothing in the project's Retrofit and Gson setup gives them meaning. The consumers are `VodInfoCallback`, `SeriesListCallback` and `LoginManager.EpisodeSeasonCallback`. They are being moved to `Callback<JsonObject>` and `Callback<JsonArray>` and import `retrofit2.Call`, so the service interface has to speak the same types or nothing type-checks.

I work out the mapping from how each name is used, not from its spelling.
- The path-taking annotation on read methods is a GET.
- The named-parameter annotation is a Query.
- The generic return wrapper is Retrofit's `Call`.
- `j_2` stands where a JSON object comes back (series info, VOD info), so it becomes Gson's `JsonObject`.
- `g_2` is returned by `getAccountActions`, which feeds `SeriesListCallback`, a `Callback<JsonArray>`, so it becomes `JsonArray`.

`postStreamInfo` is the one different method. It carries a bare annotation plus a path annotation, and its parameters use a different marker. That pattern only fits a form-encoded POST with Field parameters. Retrofit rejects Field parameters without FormUrlEncoded, so both annotations must be present. One trap is that the bare annotation there is `l.a0.d_2`, while the return wrapper is `l.d_2`. The short names match but the packages differ, so I can't map them by spelling.

I write the Retrofit and Gson names fully qualified, such as `retrofit2.http.GET` and `com.google.gson.JsonObject`, rather than adding imports. The file already imports `org.jetbrains.annotations.Nullable` and `NotNull` plus the model classes. Fully qualified names keep the edit inside the declarations and avoid any clash with a short name already in scope. Imports would read more cleanly, and I can tidy that later once everything compiles.

What must not move is the wire contract. The path strings stay byte-for-byte, including "clients/CLIENT_ID_PLACEHOLDER" on `getUserByKey`. So do the parameter keys: username, password, action, stream_id, series_id, vod_id, key and limit. The nullability annotations stay too: `seriesId` remains `@NotNull`, and the rest remain `@Nullable`. With Retrofit a null Query value is left out of the URL, so callers that pass null for `action` or `limit` see the same requests as before, provided the old annotations behaved that way. `getStreamInfoLimited` keeps its `Integer limit`, which Retrofit turns into a string.

The same cleanup reaches other files. `ParentalCategoryFragment` and `CatchUpActivity` reference Kotlin runtime helpers through equally unclear names like `Intrinsics.c` and `j_2.g`. They are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `CollectionsKt.getLastIndex`, and `t()` becomes `getContext()`. The Gson serializer in `EpisodeSeasonCallback` moves from `e_2().q(...)` to `Gson().toJson(...)`. Other call sites that build these requests or hold these return types probably need the same treatment and still need a look.

A test should build the service with a Retrofit instance against a mock server and assert the recorded requests for each method. It should check the method (GET versus POST), the path, and the exact query keys and values. It should check that null arguments drop their keys. For `postStreamInfo` it should check a form-encoded body carrying username, password, action and stream_id. It should also confirm that a JSON object body parses into `JsonObject` for `getVodInfo` and `getSeriesInfo`, and that an array body parses into `JsonArray` for `getAccountActions`.